In ProfileFragment, every loop over the pager's pages casts the result of pagerAdapter.getPage(i) to Fragment, even though the value is, or soon will be, typed as a Fragment already. These casts are noise and hide type mismatches. The wanted outcome is that pages come back from the adapter already typed, with no casts at the call sites.

Three methods in ProfileFragment each loop from 0 to pagerAdapter.getCount() and fetch each page with getPage(i). The first checks for a ProfileAlbumCacheFragment in edit mode. The second calls cancelDelete on ProfileAlbumCacheFragment pages. The third calls refreshData on UIBaseFragment pages. Each one casts the fetched page to Fragment first. The cast is there because getPage probably returns a broader or generic type. Once the adapter's getPage is declared to return Fragment, or is made generic over Fragment, the cast is redundant and can simply go.

The instanceof checks and the narrower casts to ProfileAlbumCacheFragment and UIBaseFragment stay as they are, because the pages can differ in type. Behaviour does not change. The adapter class itself has to change so that getPage returns Fragment, and any other callers that cast its result deserve a look too. No new test is needed beyond a successful compile and the existing behaviour of those three loops.